The repeating alarm set up in SplashActivity uses a bare arithmetic literal for its two-hour interval, so a reader has to work out what the number means. The interval should say plainly that it is two hours, with the sync schedule left unchanged.

SplashActivity sets a repeating RTC_WAKEUP alarm through AlarmManager. It starts at the current time and uses an interval written as 60 * 60 * 1000 * 2. That product is two hours in milliseconds, and it is correct. Still, a reader has to multiply it out to see that. This fits the readability cleanup going on elsewhere, such as the renames of vague locals in the login and registration screens.

AlarmManager already provides INTERVAL_HOUR, and INTERVAL_HOUR * 2 gives the same millisecond value, so the schedule does not change. I could have added a named constant in this class, but that would duplicate what the platform offers. I am also not switching to setInexactRepeating or to a different interval constant, because either one could change when the sync fires. The start time, the alarm type and the pendingIntent all stay as they are. There is nothing to test here beyond confirming that the interval value is still 7,200,000 milliseconds.